In the VIP detail screen's banner setup, the circle indicator navigator is configured through repeated, needless casts to its own type. This clutters the code and makes it harder to read. The setup should read cleanly, with the indicator's behaviour unchanged.

Inside the `mBanner != null` branch, `mIndicatorNavigator` is already declared as a `CircleNavigator` and built with `new CircleNavigator(this)`. Yet each configuration call wraps it in `((CircleNavigator) mIndicatorNavigator)` before setting the circle count from `this.items.size()`, follow-touch, the white colour parsed from "#ffffff", and spacing of `DisplayUtils.dpToPx(5.0F)`. The casts do nothing at compile time or at runtime, since the declared type already matches. They only add noise.

I call the setters directly on the local and keep the same arguments in the same order, so the behaviour cannot change. I leave the surrounding view-cache lookup and its null check as they are, because that is a separate concern. No test can tell the two forms apart. A quick check that the banner still shows the right number of white, touch-following dots is enough.